The game tests in GameTest look up the launcher's Hit_Boom object by reflection more than once, inside the catch helper and again inside the test that checks the plane power-up. Each spot repeats the same lookup. I want the launcher reachable the same way as the controller, ball and map, so new tests can use it directly without copying that reflection code.

At present the Launch setup method reads ctrl, ball and map out of the Game_Main instance through Host.Field and stores them as fields. The "boom" field, however, is read locally twice. The Catch helper reads it to place a treasure at boom.x + 60, and the test that catches B_FEIJI reads it again to assert boom.feiji.flag. The lookup is the same each time, so it belongs with the others in the setup method.

I'll add a Hit_Boom field next to map, assign it in Launch from Host.Field("boom", Game_Main.class), and drop both local declarations. The local variables use the same name, so the rest of each method keeps working without edits. Reading the field once at setup is only equivalent if Game_Main keeps the same Hit_Boom instance for the whole test and never reassigns it mid-game. That is probably true, but I still need to check it in Game_Main. The animation lookup in Catch stays local because only that helper uses it. No behaviour under test changes, so the tests should pass exactly as before. That is what I'll check.